The attendance calendar misbehaves around the turn of the year and when a month is picked. In December, the range that should stop scrolling past the current month is set to a month that does not exist in the following year. In early January, days late in the previous December are blocked as if they were in the future. Picking a month from the month picker loads that month's attendance twice. Today's date also cannot be fixed for testing. The calendar should load a picked month once and allow exactly the days up to today.

The fragment builds an ordering key for today: day + month*31 + (year-2020)*365. onCalendarIntercept builds the same key for each cell and blocks any cell above today. Within a year the month-and-day part runs from 32 to 403, so a 365 stride is too small. 31 December of one year scores higher than 1 January of the next. In early January, the last days of the previous December count as after today and cannot be tapped. A stride of 372 (12*31) keeps every date in order. It has to change in both places at once, because the key is only ever compared with itself. I'll update the comment's worked example as well: 15 March 2024 becomes 1596.

The range end is computed oddly. For months 1 to 11 it gives the current month of the current year. In December it moves to the next year and sets endMonth to 12 % 12, which is 0. That gives setRange and daysInMonth a month 0. The rule is "no later than this month", so endMonth should simply be curMonth in curYear. Those values come from the calendar view, so the month-end bound and the index still read today from different sources.

The onDateSelected callback calls requestAttendance and then scrollToCalendar. The scroll probably fires the month-change path, which loads again, so the month is fetched twice. I'll drop the direct request and let the scroll drive the load, but I still need to confirm the month-change listener really requests. The method also creates a local Calendar that shadows the calendar field, so a test cannot fix today. I'll remove the local and read the field, and note that a test sets it before the view is created. Tests should check that a picked month triggers a single daily-statistics request, and that a late-December day is still selectable on a fixed 1 January.